The chat screens decide what a tap on a message does by comparing bare integers such as 1, 5, 8, 9, 10 and 11, and they treat the official account by checking uid 2 directly. The same numbers appear in the message view holders that send the clicks and in every screen that handles them. A reader cannot tell what a number means without looking up the sender, and a typo or a renumbering would break behaviour without any warning. Click kinds and the official-account id should have readable names defined in one shared place, and behaviour should stay exactly as it is.

Right now ChatActivity's message click listener switches on bare integers. 1 is an avatar tap with a UserInfo payload, 5 is an image preview with an IMImage, 8 and 9 both call addFriend and differ only in the tracking event, and 10 and 11 start the voice or image flow for a finger-guess punishment. Separately, the page hides the input panel, the more menu and the GIF guide when optUser.uid == 2. ChatFragment and MatchChatDialog handle the same integers, and BaseChatViewHolder emits them: 1 for avatar taps, 6 for the retry tap on the status icon. It also checks uid == 2 to show the launcher icon instead of a clickable avatar.

The problem is that these numbers act as a protocol between the view holders and several screens, but nothing names them. The only documentation is comments like "Types 8 and 9 both call addFriend", which can drift from the code. If someone adds a new click kind or changes one sender, the compiler gives no help, and a mismatch just turns into a tap that silently does nothing.

I'll put named constants for the click kinds in a ChatMessageClickType holder in the chat adapter package, next to the code that emits them. The official-account id goes into the framework's Constants as OFFICIAL_USER_CHAT_ID, because it isn't specific to chat adapters and more than one layer uses it. I could use an enum or a sealed class, but ViewClickListenerAny.onViewClick takes an Int, and other listeners in the app probably use the same interface. Keeping them as Int constants means the listener signature stays the same and the `when` branches stay simple. The values must equal the current numbers exactly: 1, 5, 6, 8, 9, 10, 11, and 2 for the official uid. Any senders not yet converted will then still line up with the receivers. The constants don't have to be compile-time values to work as `when` branch labels, but they should be anyway (const val or Java static finals). That also keeps them inlined, like the literals are now.

Nothing else about the branches should change. The avatar branch still uses a safe cast. The preview and finger-guess branches still use hard casts. The tracking calls and the order of addFriend are untouched. The comments that still say "Types 8 and 9" or "uid 2" will read a little oddly afterwards. I may update them to use the names.

Beyond ChatActivity, the same swap has to happen in ChatFragment, MatchChatDialog and BaseChatViewHolder. Other view holders that call onViewClick with literals, such as the image or finger-guess holders, still need a look so that senders and receivers all use the names. A test should check that each constant has the same value as the old literal. It should also check that an avatar tap from the view holder still reaches the avatar branch, and that a chat with the official uid still hides the input panel and menu.